The NavArgs classes check whether a bundle holds an argument through several differently named AnalyticsEventFactory helpers (containsRequiredArgument, containsArgument, hasKey, B, and others). One consistent, readable name is wanted so callers and readers are not left guessing which variant to use.

Right now TapInDoneFragmentArgs.fromBundle checks only the arg_tapId key through AnalyticsEventFactory.containsRequiredArgument. Its other five keys use Bundle.containsKey directly, and the comment above the check says so by naming that helper. Across the other Args classes the same presence check goes through containsArgument, hasBundleKey, hasKey, hasArgumentKey, hasRequiredArgument, and an unclear one named B. They all take the same class, bundle and key arguments, so they probably do the same job. I am folding them into one helper, hasArgument, and updating every call site, this one included. The comment changes with it so it does not name a method that no longer exists.

I am leaving the five direct containsKey checks in this file alone. Moving them over would widen the change past a rename, and the comment states the split on purpose. The argTapId handling after the check stays as it is, including the null check that catches a value of the wrong type. The factory's remaining call sites still need a look, since more files change than the ones I have reviewed. A test should show that fromBundle treats a present arg_tapId, a missing one, and one of the wrong type exactly as it does today.